The shared video config object has field names that say nothing about what they hold. The select, record and edit duration limits are called things like delayShort, delayMedium, delayLong and timeoutDefault, and the GIF settings sit in fields named level, count, ratio, scale and designWidth. This makes it easy to read or write the wrong limit, for example wiring the clip limit into the recorder. The fields should be named after the route extras and screens they serve, with units clear. Behaviour, defaults and the route extra keys callers send must stay exactly as they are.

Today loadDurationConfig reads the route extras and stores them in XYConfig under names that don't match their meaning. minSelectTime, or minFetchTime when that key is present, lands in delayShort, and maxSelectTime or maxFetchTime lands in timeoutLong. minClipTime and maxClipTime go to delayLong and timeoutDefault, and minRecordTime and maxRecordTime go to delayMedium and timeoutMedium. loadGifConfig puts genGif into level, gifFps into count, start into ratio, gifDuration into scale and gifWidth into designWidth. buildVideoContext falls back to XYConfig.style, whose default is materialStyle ("material"). Nothing here is wrong at runtime. The cause of the trouble is naming: "short/medium/long" and "default" tell a reader nothing about which screen a value belongs to, so every reader has to trace back through this file.

I'll rename the fields rather than document them. A comment on each field would drift, and because the fields are @JvmField, Java callers such as the tests touch them directly, so there's no cheap alias layer. I'll name the durations by screen and bound with an Ms suffix: selectMin/MaxDurationMs, recordMin/MaxDurationMs and editMin/MaxDurationMs. The suffix fits because durationInMs multiplies the configured seconds by 1000L. The GIF fields take the names of their extras, except start, which becomes gifStart. style becomes scope and materialStyle becomes defaultScope, matching the "scope" extra and how FullVideoActivity uses it.

Edge cases are about keeping behaviour identical. The extra keys stay exactly as they are, since those are the external contract. That includes "start", even though its field is now gifStart, and the comment in VideoUploadFactory should say that only that pair differs. The defaults stay as they are (2, 180, 2, 10, 2, 10 seconds; 0, 10, 0f, 2f, 380). The minFetchTime and maxFetchTime overrides still apply only when containsKey is true. The initial values in XYConfig itself must not move either.

Every reader has to follow the rename. That means checkDuration in XYGallerySelectActivity, the record progress and confirm-button logic in VideoRecordActivity, the VideoTrimView construction in VideoEditorActivity, FullVideoActivity's scope defaults, the genGif == 1 branch in VideoUploadFactory, and the Java test's @After reset and assertions. Other modules probably reference these fields too, so I'll search the whole project for each old name before calling it done. Kotlin and Java won't compile with stale references, but reflective users still need a look.

The existing VideoServiceEntryTest should keep passing under the new names. It asserts that a route leaves selectMinDurationMs at 5000L and genGif at 1, then resets both afterwards. It's worth adding a check that each extra lands in the right field. Most useful are maxClipTime going to the edit limit rather than the record limit, maxFetchTime overriding maxSelectTime, and "start" feeding gifStart. Those are the mix-ups the old names invited.